Across the EJB client stub for OSBuildPlanService, methods that return arrays from deserialize() cast the result to the array type twice in a row, as in (String[]) (String[]) deserialize(...). It works, but it is noise: readers stop to wonder whether it means something, and static analysis flags the redundant cast. The same pattern shows up in sibling service stubs. I want each of these return statements to cast once, with identical runtime behaviour, so the stub reads cleanly and the warnings go away, without touching method signatures or the remote protocol.

Each affected method in this stub does the same thing. If Stub.verbose is set, it logs a timestamped call trace. It then calls the matching _opsw__ method with getParams(false) and the arguments, hands the returned bytes to deserialize, and casts the result to the declared array type. The affected methods are getLogEntries, both copy overloads, both getCustAttrKeys overloads, findOSBuildPlanRefs and getOSBuildPlanVOs. The cast is written twice, for example (OSBuildPlanRef[]) (OSBuildPlanRef[]). Java applies the inner cast first, and the outer one is then a no-op on an expression that already has that type. So the doubling adds nothing and has no observable effect, but IDEs and lint report it as a redundant cast, and it makes the code look as if it is guarding against something.

The cause is the same mechanical pattern repeated in every array-returning stub method. It is not specific to any one call. That is why the cleanup is textual and uniform: keep the outermost cast, drop the inner duplicate, and leave everything else alone.

I am keeping exactly one cast and not removing both. deserialize returns a general type, probably Object, so a single cast is still needed to satisfy the declared return type. That cast is also where a wrongly typed payload surfaces as a ClassCastException. The existing comments say things like "must deserialize to a String array", and that contract stays intact. I could try to make deserialize generic so no cast is needed at the call site. That would ripple through every stub and the base class EJBObjectStub, and it would change erasure and warning behaviour. It is far more than a no-op cleanup warrants.

On edge cases, a null from deserialize still passes through a single cast unchanged, as it did through two. A mismatched type still throws at the same point, with the same exception. The logging, the getParams(false) argument and the serialize(planRefs) wrapping in getOSBuildPlanVOs stay as they are. The comments above the returns describe the required result type rather than the double cast, so they remain accurate here. The overloads need care: each copy and getCustAttrKeys variant has its own return line, and I have to touch every one of them and not just the first match.

The same doubled cast appears in other stub classes, including the device group, OGFS script and APX stubs, and those should get the same treatment so the codebase is consistent. In the APX stub there is also a cast to Object on a method that returns Object, which is equally redundant and can be dropped. Some of those sibling files have comments that explicitly mention the cast being written twice. I need to reword those where the cast changes, or they will describe code that no longer exists. I should also grep the remaining stubs for the pattern, since further files probably contain it too.

Behaviour is unchanged, so there is not much new to test, but existing stub tests should still pass. Where a test harness exists, it is worth pinning two things. First, each touched method returns the array that deserialize produced for a correctly typed payload. Second, it throws ClassCastException when the payload is some other type. The main check is that compilation succeeds and the redundant-cast warnings disappear for these lines.